When the app first launches on the front camera, which lacks manual controls and RAW, the existing test only checks the incompatibility summary and the compatibility-test link. It does not confirm that the manual controls are unusable. The exposure mode, focus, ISO and shutter speed buttons should be verified as disabled there, so a regression that leaves them clickable is caught.

The test frontCameraAtFirstLaunchExplainsWhatItLacks sets PREF_LENS_FACING to "front" and launches. It then checks that incompatibleSummaryLabel shows the text of R.string.incompatible_nomanual_noraw, and that the compatibility test button starts the market intent. That covers the explanation to the user but not the state of the controls. If the screen says manual control is missing while the manual buttons still respond, the test would pass anyway. This is the gap I want to close.

Right after launch(), I loop over fragment.exposureModeButton, focusButton, isoButton and speedButton and assert that each is not enabled. I use isEnabled() rather than visibility because the buttons should probably stay visible but inert. I'm assuming the fragment already disables these buttons when the camera lacks manual support, and I still need to confirm that the production code does this on this path. This is a test-only change. The existing assertions on the label and the market link stay as they are.